The recorder test stops at showing that a saved recording appears as a row in the file tab. It never checks that the row can be opened and played. A recording that is listed but won't open in the result screen or won't play would still pass. The test should carry the user's path to its end: record speech, save it, go to the file tab, tap the new row, land on the change-result screen showing that title, press play, and confirm that playback starts. That way the recorder's output is proven usable, not just listed.

The test `recordSpeechAndSaveGivesDenoisedMp3AndRow...` grants RECORD_AUDIO and opens the tool tab. It feeds the recorder ffmpeg-made PCM and saves. It then goes back to `MainActivity`, switches to `ViewIds.tabFile`, and waits up to 10 seconds for the row's title text to appear. The file-tab listing is the last thing it asserts. Tapping that row, opening the result activity and actually playing are all left unchecked, even though playback is the reason the recording exists.

The hard part is playback under Robolectric. `ShadowMediaPlayer` does not decode the mp3. Unless it has media info registered for a data source, preparing that source probably fails or behaves as an error. So before clicking, I register info with `ShadowMediaPlayer.addMediaInfo`. The key is built by `DataSource.toDataSource(app, Uri.parse(row.getUri()))`, so it matches whatever URI the app will probably hand to the player. The duration comes from the real file via `AppDriver.duration(mp3)` converted to milliseconds, with a preparation delay of 0. This mimics a device decoder reading the file's length. I want the player told the true duration, not an arbitrary value, so any seek bar or duration text stays consistent with the file. The alternative would be stubbing the player itself or checking only that an intent was fired. That would skip the app's own play path, which is the part I want covered.

Next I click the title text with `AppDriver.clickText`, then take the next activity with `AppDriver.next(back)`. I assert it is an `AudioChangeResultActivity` and wait up to 5 seconds for the same title to show in its window. Only then do I click `ViewIds.changeResultFirstImage`, which is probably the play button, and assert `AudioPlayCenter.isPlaying()`. I may need to check that `ViewIds` already defines `changeResultFirstImage` and that `AudioPlayCenter.isPlaying` is reachable statically. If `AudioPlayCenter` holds static playing state, it could leak into other tests. Whether it resets between tests needs a look.

The test is renamed to say the row plays from the file tab, and it needs imports for `Activity`, `Uri`, `ShadowMediaPlayer`, `DataSource`, `AudioPlayCenter` and `AudioChangeResultActivity`. The new assertions pin down three things. The row opens the result screen, not some other activity. That screen shows the recording's title. Pressing play really puts the shared player into the playing state.